In the given-money list, a failed load-more leaves the page counter already advanced. A later successful load-more then skips a page. When a response comes back with no page data, the empty state appears, but the loading view and the pull-to-refresh indicator are never finished and stay stuck. Paging should stay consistent after a failed load-more, and the empty-data path should end all loading UI.

In GivenMoneyFragment, onLoadMore increments currentPage before calling loadData(TYPE_LOAD_MORE), because the request parameters read it. onError calls refreshComplete and showFaildView for every type, but it never undoes that increment. So a failed load-more followed by another load-more asks for the page after the one that failed. The failure view's retry starts again from page 1 regardless. In handleResponse, when allData or its pageList is null, the code shows rl_not_data and returns early. That return comes before loadingview.finished() and refreshComplete are reached, so the spinner and the refresh header stay up.

I'll decrement currentPage in onError only when type is TYPE_LOAD_MORE. Incrementing only on success would also work, but loadData needs the advanced value while it builds the parameters, so stepping back on failure is the smaller move. In the empty branch I'll call loadingview.finished() and mRecyclerView.refreshComplete(loadedCount) before switching views. WaitMoneyFragment has the same two problems and gets the same treatment.

Tests should pin down three things. After a failed load-more, currentPage equals its value before that load-more. A null pageList on init or refresh finishes the loading view and ends the refresh. Init and refresh failures still leave currentPage alone.